The callbacks that save fetched categories, series, live channels and movies into the local Realm store call the database through type and method names that say nothing, such as a0_2, D(), B() and C(). Nobody reading the code can tell which call opens an instance, which runs a write synchronously and which runs one in the background. I want these call sites to use the standard, readable Realm API, with the same write order, the same transaction arguments and the same behaviour. That makes the save paths reviewable and easier to maintain.

In the category callback, each success branch works the same way. It reads favourites and resume entries from preferences. It then opens a Realm instance through a0_2.D() and runs a bulk save (SaveResponseTransaction or InsertTransaction) through B(). After that it applies each favourite, and each movie resume, as its own transaction through B(). Series resumes go through C(..., null) instead. Finally it closes the instance. The whole block sits in a try with the exception ignored, and the latch counts down afterwards. The logic is fine. The problem is that a0_2, D, B and C are unclear names, so nobody can see which of these writes block and which do not.

From how the calls are used, the meaning is fairly clear. D() is a static call that returns an instance which is later closed, so it is probably getDefaultInstance(). B(transaction) is the usual synchronous write, so it is probably executeTransaction. C(transaction, null) takes a transaction plus a second callback argument, which fits executeTransactionAsync with no success callback. My plan is to switch the import to io.realm.Realm and map each call one-to-one onto those names. I will not restructure anything, for example by merging the favourite loops into the bulk transaction or making the series-resume writes synchronous. Either of those would change behaviour, and the point here is readability without a change in semantics.

The edge cases I care about are the ones where the mapping has to stay exact. The series-resume writes stay asynchronous, and close() still follows right after they are queued. I keep that ordering as it is and do not try to fix it inside a rename. The integer arguments passed to each transaction object (0, 4, 1, 2, 6, 9, 10 and so on) choose which write happens, so every one must carry over unchanged. The order also matters: the bulk save comes first and the favourite and resume passes follow. The comments say the flags would be lost if they landed before the rewrite. One comment in the series branch still describes the calls as C and B, and it probably needs rewording to match the new names.

Other places go through the same aliases and need the same treatment. RetryingResponseCallback has the same three-branch pattern with different numeric arguments. RefreshCallback calls this.activity.realm.B for its insert and favourite passes. CatchupChannelCallback casts settings.realm to the store type, so that cast has to change to Realm. ChannelFragment holds its query results as u0_2 and registers a listener through b(), which map to RealmResults and addChangeListener. Any remaining uses of these aliases elsewhere in the project still need a look so that everything compiles against the one real API.

In CatchupChannelCallback, the call on the cast instance is C with a real callback. It still needs a look to confirm which Realm method it corresponds to before I rename it. I will not guess that one.

For testing, the main check is that the project builds against io.realm.Realm with no alias types left. Beyond that, a test around each callback branch should check three things. First, the bulk save runs before the favourite and resume transactions. Second, each transaction is built with the same numeric argument as before. Third, the series-resume path still goes through the asynchronous call while every other write stays synchronous. Running a refresh that has favourites and resume entries already set should leave those flags present on the rewritten rows, exactly as it does now.